The static init classes for the git-scrapper namespaces, localrepository among them, have casts that do nothing. Results of RT.var are cast to Var, and results of Symbol.intern are cast to AFn, even though the methods already return compatible types. This adds noise to long initialisation lines, draws redundant-cast warnings, and makes the one meaningful cast on each line harder to spot. The wanted outcome is that these initialisers keep only casts that are actually required. Namespace loading and var metadata must behave exactly as they do now.

In localrepository__init.__init0, every constant is built with an explicit cast. The in-ns var and the three namespace vars (convert-repository, repository-name, create-project-from-local-repository) are wrapped in (Var) around RT.var. The namespace symbol and the clojure.core symbol are wrapped in (AFn) around Symbol.intern. RT.var already returns a Var. Symbol extends AFn, so that cast only widens the type, and the assignment compiles without it whatever the field type is, as long as it is AFn, Symbol or a supertype. I still need to check the declared field types to confirm. None of these casts change behaviour. They only add clutter and warnings.

I want to drop exactly those casts and leave the (AFn) in front of each RT.map call. RT.map returns a persistent map interface, not AFn, so that cast is a real downcast. Removing it would either fail to compile or need a different field type, which is a larger change than this cleanup. The meta constants, their arglists, line and column numbers and file strings all stay as they are.

The same cleanup applies to the sibling init classes for main, core and meta, and to the graphdata core init. There I also remove the (IFn), (Symbol) and (Callable) casts around the loader function, the equals check and runInTransaction, plus the Keyword cast on RT.keyword. If the Callable cast goes, the java.util.concurrent.Callable import becomes unused and should go too. If the Var import in localrepository__init is still used by the field declarations, it stays.

For testing, the build should compile cleanly, and loading each namespace should still run in-ns correctly. The vars such as convert-repository should resolve with unchanged arglists and line metadata.